The helper class j_2 exposes methods named a through e. At call sites you cannot tell what they do, so every read of the signed-in user's id looks like an unexplained a() call. Give these helpers descriptive names so the code that uses them is readable. Behaviour must not change.

In LoyaltyPresenter2, notifyItemChanged and showEmptyState fetch the user id through androidx.activity.j_2.a(). That method just returns AuthManager.getInstance().getCurrentUser().getId(), and its doc comment says it needs a signed-in user. Nothing at the call site says that. I am renaming a to currentUserId. The string helpers get the same treatment: b and c become overloads of concat, d becomes appendAndBuild, and e becomes newBuilder. The two concat methods have different parameter lists, so they overload cleanly.

This is a pure rename. Method bodies stay as they are, including the null-user failure. I am not adding a null guard, because some callers already check isLoggedIn and others presumably rely on a user being present. Every caller of a() has to move to the new name, across the presenters, adapters, sign-in, Firebase, and task code. I should also search for any remaining uses of b through e. A build that compiles is the main proof. A small test can pin currentUserId to the current user's id and the "page3/" example for concat.